The scanner configuration screens still put explicit casts on the results of findViewById, such as (ImageButton) and (ToggleButton). These casts are redundant boilerplate, and lint and the IDE flag them. The lookups should read cleanly across every configuration activity, with no change in behaviour, so the code is easier to maintain and the warnings go away.

In the 1D inverse preferences activity, onCreate looks up the back ImageButton and three ToggleButtons (regular, inverse, auto), casting each findViewById result before the null check and the setOnClickListener call. These casts are probably left over from before findViewById became generic. Once the method infers its return type from the assignment target, the cast adds nothing. I still need to confirm that the compile SDK and support library in use provide the generic signature. If they don't, dropping the casts won't compile.

The fix is to remove the casts and change nothing else. The fields keep their declared types, so inference picks ImageButton and ToggleButton. The null checks and listener wiring stay exactly as they are. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now, just at the assignment rather than at an explicit cast. The same cleanup goes through the other scanner config activities (2D inverse, quiet zone, FNC1, delimiter, symbology, the grids) so they stay consistent. No new test is needed. A build plus a quick check that each toggle still responds to taps is enough.